In the tracking service's binder dispatch, most transaction cases store the service method's result in a local variable whose name describes something else. getTargetId lands in "startTime", getDistanceToGoto in "currentSpeed", getBearing in "altitudeGain", getSatelliteCount in "segmentCount", and so on. Anyone reading or reviewing this code is led to think the wrong value is being sent back, which makes real mistakes hard to spot. Each local should be named after the value it holds. What goes over the wire must stay exactly the same: the same codes, the same methods, and the same reply order.

Today every case in onTransact follows the same pattern. It calls enforceInterface with the "com.miberen.mapapp.ITrackingService" token, calls one service getter, and stores the result in a local. It then writes the no-exception header, writes the value, and returns true. The wire behaviour is fine. The locals are the problem. "state" holds startLocateMe's result, "recording" holds startRouting's boolean, "elevation" holds getRemainingRouteDistance, and "pointCount" holds getGpsStatus. The cases around 29 to 31 read worst. "bearing" holds getAverageSpeed, "averageSpeed" holds getMaxSpeed, and "maxSpeed" holds getPeakSpeed. A reviewer checking that code 30 returns the max speed sees averageSpeed being written and has to stop and work out whether that is a bug.

The likely cause is names that no longer match what each slot returns. Whatever the history, the fix is purely a naming one. Each local takes the name of its getter without the "get" prefix: targetId, distanceToGoto, gotoPoint, lastLocation, recordStartTime, compassHeading, headingSource, and so on. For startLocateMe and startRouting I use locateMeResult and routingStarted, because those describe an outcome rather than a stored property. I could instead inline the getter call into the write call and drop the locals. I keep the locals because the nullable Parcelable cases need one for the null check anyway. Keeping the same shape everywhere also keeps the explanatory comments about reply ordering and presence flags in place.

The main point to get right is that the transaction codes and their getters do not move. Case 29 must still call getAverageSpeed, 30 getMaxSpeed, and 31 getPeakSpeed. The proxy side reads by code, so any reordering would silently swap values for clients. When I rewrite those three cases I check each one's code, getter, and write call together, and the write type must stay writeFloat. The same goes for the Location and AGeoPoint cases. The flag of 1 or 0, the PARCELABLE_WRITE_RETURN_VALUE flag, and the order of writeNoException before the payload all stay as they are.

One Java detail matters. These cases have no braces, so every local is declared in the single scope of the switch block. A name must be unique across the whole switch. Several new names were already used in other cases: currentSpeed, distance, heading, bearing, satelliteCount, peakSpeed, averageSpeed and maxSpeed. This only compiles because those old uses are renamed at the same time. The cases I am not touching still need a look, including 2 through 9, 16, 36, 41 and 43. If any of them declares one of the new names, for example a bearing or heading in case 36 or 41, the build fails with a duplicate variable error.

Nothing else should need to change. The interface methods, the proxy, and the service implementation all keep their names and signatures, and these locals are not visible outside onTransact. The comments about enforceInterface, header ordering, boolean encoding and Parcelable presence flags stay valid as written.

A useful test drives the Stub through its proxy against a fake ITrackingService. Each getter in the fake returns a distinct value, such as different floats for average, max and peak speed. The test then checks that each proxy call gets back its own getter's value. That pins the code-to-method mapping, which is the one thing a rename pass like this could accidentally break. It should also cover the null and non-null branches for getTargetLocation, getGotoPoint and getLastLocation, and check that startRouting's boolean survives the round trip both as true and as false.